When a services update finishes, the result dialog always shows whatever message it showed the first time. If the first update succeeded and a later one fails, the user is still told the services were updated, and the reverse also happens. The dialog should always report the outcome of the update that just finished, so users are not misled about whether their services are current.

Today showUpdateResult builds the AlertDialog only when updateDialog is null. It picks str_services_updated or str_services_update_failed inside that branch and sets it on a local TextView. On every later call the cached dialog is shown as-is, so isSuccessful only matters the first time. The stale text comes from choosing the message at build time rather than show time. I could rebuild the dialog on every call, but reusing one dialog is clearly intended, and rebuilding means handling a dialog that is still showing. So I keep the single dialog and hold on to its TextView in a new field, updateText. The size, gravity and OK button setup stays in the build branch. The success or failure text is then set on every call, just before updateDialog.show().

I also update the comment, which currently describes the stale behaviour as if it were intended. updateText is assigned in the same branch that creates updateDialog, so it is non-null whenever the dialog exists. A test should call showUpdateResult(true) and then showUpdateResult(false) and check that the failed message is displayed, then check the reverse order, and confirm that only one dialog instance is created.